The test suite sets up two kinds of broken network on its own in several test classes. The first is a base address where nothing listens. The second is a local server that answers every call with an HTML sign-in page, the way a Wi-Fi portal does. ReportsTest keeps a private copy of both, and so do DashboardTest and others. Some copies are written inline, with slightly different page text. The suite should have one shared way to point the app at an unreachable service and one shared way to serve a portal-like page. Any test class should be able to use them, and cleanup should happen automatically.

Right now ReportsTest defines its own CLOSED_PORT string, which points at port 1 on 127.0.0.1. It also has an HttpServer field named page and a servePage() method that starts a com.sun HttpServer on a random port. That server returns a fixed HTML body and points ApiEndpoints.baseUrl at it. An @After method stops the server. DashboardTest builds a similar portal server inline and stops it by hand at the end of its test body. That stop is skipped if the wait before it throws. LoginTest, AccountTest, RechargeTest and TransferTest each hard-code the same closed-port URL.

All of these classes extend AppTest, so I'm moving the shared pieces there. I'll add a protected constant UNREACHABLE holding the closed-port address, and the page field with a protected servePage(). I'm not adding a separate @After for the server. Instead I'll extend AppTest's existing stopService() so that after service.stop() it also stops page if one was started. That keeps teardown in one place. It also means a test like DashboardTest no longer needs its own stop call, and the server is cleaned up even when the test fails partway.

In ReportsTest this means deleting the HttpServer, IOException, InetSocketAddress and StandardCharsets imports, the org.junit.After import, the field, servePage() and stopPage(). The two CLOSED_PORT assignments, in the day-report test and the expired-session report test, become UNREACHABLE. The other classes switch their literal URLs to UNREACHABLE. DashboardTest replaces its inline portal with servePage(), and its page body text changes slightly to the shared one. The page field has package visibility, so a subclass that declared its own field of the same name would shadow it. Removing ReportsTest's field avoids that, and it would otherwise leave the base cleanup stopping the wrong field.

No new behaviour needs testing. The existing tests should still pass with the same expectations, such as "Data not available", "Server error" and "Internet connection is not available". The shared helpers have to produce exactly the conditions the old inline versions did: a refused connection, and a 200 response with a non-JSON body.